Deleting a message in the expert message list can leave the list wrong or crash it. The removal uses the fragment's own copy of the list instead of the list the adapter currently displays. When the two differ, the wrong list shrinks while the RecyclerView is told a row went away. Also, the bottom delete dialog stays alive after the fragment's view is destroyed. Deleting should update exactly what is on screen, and the dialog should close when the view goes away.

After the delete request returns, the code switches to the main thread. If `messageList` is non-null, it removes `messageBean` from `messageList`, calls `notifyItemRemoved(position)`, and then rebinds the remaining rows using `messageList!!.size - position`. The nearby comment assumes `messageList` is the same instance the adapter holds. That is probably not always true, for example after a refresh that hands the adapter a new list. In that case the adapter's data keeps the row while the RecyclerView is told it is gone, and the range count comes from the wrong list. That can desync the views or throw an inconsistency error. The fix is to take `messageAdapter?.data` and remove the bean from it. The null guard and the size for `notifyItemRangeChanged` should come from that same list. I can't trust that `messageList` and the adapter's data are the same instance, so any sync between them still needs a look.

Separately, the long-press handler builds a `Dialog` on the activity and never keeps a reference. If the view is destroyed while it is open, the dialog lingers and can leak or act on a dead view. I'll store it in a field when it is created, then dismiss and clear it in `onDestroyView` next to clearing `messageBinding`. A test should delete a row after the adapter has been given a different list than `messageList`. It should confirm the adapter data loses that row and the item count matches. It should also check that the open dialog is dismissed when the view is destroyed.